Callers that have a single NetWorker REST backup, and sometimes one specific instance (clone) of it, can only convert the whole backup through the existing converter, which takes one client uuid. They then have to filter the resulting clones themselves and choose between a VM client uuid and a plain client id on their own. The converter should accept a restriction to one instance, given either as an instance object or as an instance id, and should fall back to the client id when there is no VM uuid.

Today convertNwBackupToBackup(restBackup, clientUuid, clientType, devices, volumes, pools) turns one REST backup into a list of model Backups, one per clone, all stamped with a single client uuid. New callers work from backups fetched per VM, per client, or by id. They hold either a BackupIntance or just an instance id, and sometimes a VM uuid and sometimes only a client id. I don't want each caller to repeat the uuid choice and the clone filtering, so I'll add an overload that delegates to the existing method and then narrows the result.

In the overload, the uuid is vmClientUuid when it is non-null and clientId otherwise. The instance to keep is restBackupInstance.getId() when an instance is passed, else instanceId. When neither is given, every clone is returned unchanged. Matching compares the wanted id against each converted backup's getCloneId(). I'm assuming the existing conversion fills the clone id from the instance id, and I should check that before relying on it. If nothing matches, the result is an empty list, not an error. connInfo is accepted so that callers can pass the connection the backup came from, but the conversion does not use it yet. Reusing the existing converter keeps the disk-accessibility and device logic in one place.

Tests should cover five cases: the uuid fallback to clientId, filtering by the instance object, the instance object taking precedence over instanceId, filtering by instanceId alone, and an unknown id giving an empty list.